The app's discussion screens are empty shells. Users can't browse the discussion board, sort it by newest, oldest or most commented, search it, or open a topic. They also can't start, edit or delete a discussion, and they can't delete their own comments, whether on a discussion or in a reply thread. The API interface needs to cover these server endpoints so the screens can be wired up.

Today the Retrofit interface INetworkApi covers login, blogs and comments, including fetching comments and addComment with a targetType, targetId and parentId. It has nothing for discussions and no way to delete a comment. The discussion list, discussion detail and comment-reply presenters are being filled in to call mNetworkApi. They need a paged, sortable, searchable list, a detail fetch by id, add/edit/delete of a discussion, and a comment delete. Replies already reuse getComments and addComment with an empty targetType and a parentId, so the comment side only needs deleteComment.

I'll follow the existing conventions. Reads are @GET with @Query, and writes are @FormUrlEncoded @POST with @Field, all returning Call<ApiResponse<…>>, so the presenters' shared callback can check isStatus and show getMessage on failure. Delete endpoints return no useful payload, so I'll type them ApiResponse<Object> rather than inventing a model. The callers only need the status. Sort is a bare int, and I'll document 0/1/2 in a comment instead of adding an enum the server wouldn't understand.

DiscussionDataResponse must exist in the discussion model package. The Dagger component needs inject methods for the new presenters, and that still needs a look. The search parameter may be null. Retrofit omits a null @Query, which is probably what "no search" should mean. A test should pin down the query and field names and the paths against a mock server.